The chat message list misbehaves in several small ways. Searching for text that contains characters such as `.`, `*` or `(` highlights the wrong places or crashes, because the query is treated as a pattern. Starting a call from a message crashes when the contact lookup comes back empty. Recycled desktop-share rows keep click handlers from earlier messages. Cloud files whose names have no extension crash the preview. Video cards that report zero size are laid out badly. Quoted-message highlighting updates the wrong bubble and strips emoji from linkified text. Each case should simply work.

Most of these are independent defects in the same adapter, so I fix each one where it occurs. In `highlightSearchText`, `searchKey` goes straight into `Pattern.compile`. A query with regex syntax either matches things the user never typed or throws `PatternSyntaxException` and takes the list down. Users type literal text, so I wrap the key in `Pattern.quote` and keep the existing `Matcher` loop and span logic. Escaping the characters by hand would be redundant and easy to get wrong. I also rewrite the comment above it, because it currently says the key is treated as a regular expression.

In the call-start branch, `getContactInfo` can return null for the user-at-domain lookup, and `contactInfo1` is dereferenced without a check. The sibling branch already guards `contactInfo != null`, so I add the same guard and do nothing when there is no contact. Pulling in a fallback name or avatar would mean inventing data.

The long-click counter and the double-click reset both schedule their reset on `ThreadExecutorUtil`'s computation scheduler. That means `longClickCountViewMap` and `clickTimeMap`, which are plain maps also touched from click handlers on the UI thread, get written from a background thread. Scheduling on `AndroidSchedulers.mainThread()` keeps every access on one thread without adding locks. The same 400 ms delay stays for the double-click path. After this, `ThreadExecutorUtil` has no remaining uses, so its import goes. I still need to confirm that `AndroidSchedulers` is already imported in this file, since nothing else changes alongside it. I also update the javadoc on `resetClickCount` so it says main thread.

The desktop-share holders only set a listener on `receiveDesktopContainer` and `sendDesktopContainer` on some paths, probably depending on `canShare` and the expiry. A recycled view can therefore keep a listener bound to an older message. Clearing the listener right after the name is set, before the branch logic runs, lets each bind start clean.

For official cloud files, `lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` throws. I use an empty extension in that case, which `ImageFileter.accept` should treat as a non-image, so these files go to the generic preview. I should check that the filter tolerates an empty string. For video sizing, the JSON can parse successfully and still yield zero width or height. I apply the same 460×340 fallback after the try/catch as the catch block uses, which avoids zero-size layouts and probably a divide by zero further down.

In `updateQuoteHighLight`, the TextView is chosen only by `isLeftMsg`, but setData uses `leftMsg` only for left messages that are not from the referenced user. I mirror that with `isChatWithRefUser(message)` so the highlight lands on the bubble that is actually displayed. In the URL re-span code, `clearSpans` on the copy wipes emoji image spans along with the URL spans. I remove just each `URLSpan` before adding its `URLCustomClickSpan`, still reading ranges from the original spannable, and fix the comment to match. Tests should pin down several things: a search for "a.b" highlights only the literal "a.b", a key like "(" does not throw, a null contact yields no call, a name without a dot does not crash, zero dimensions fall back to 460×340, and emoji spans survive link re-spanning.